The incoming-event task for random chat, and the send callbacks for the chat room, use names that hide what the values are. The peer's user id is called roomId, the short display time is called content or prevDate, and the full timestamp is called date. Anyone reading this code, or adding a new event type, can easily pass the wrong string into a message. These values should carry names that say what they hold. The events, the messages and the dropping of events from other peers must behave exactly as they do now.

ChatStatusUpdateTask holds one event from the random-chat peer. Its run method first compares roomId with NewRandomChattingActivity.otherId and drops the event if they differ. Otherwise it branches on type: typing status, text messages, media payloads that resolve to a content URI, a cached file or a download, and a generic fallback. The compared value is the other user's id, not a room. The constructor, the public final fields and the class comment all still call it roomId, so that is the first thing to rename, to peerId.

The two time strings are worse. content is passed as the fourth argument to ChatMessageItem, the short time slot, and date goes into the slot after the boolean. Both go to addIncomingMessage, date first and content second. A reader who sees "content" next to a message body argument would expect it to be text. In the text branch the message text is mesTxt and in the fallback it is payload, so the name content invites a real mix-up. I'll call them timeShort and timeFull for what they are. The send callbacks (ChatSendCallback, StickerSendCallback, WebImageSendCallback) have the same problem. They read params.get(1) into prevDate and pass it in that same short-time slot of ChatMessageItem, so there it becomes timeShort too. The date variable read from params.get(0) fits its use well enough, so I leave it.

I could go further and bundle the two times into one value object, or reorder the constructor arguments so the short and full times sit together. But the constructor order is what callers depend on positionally. A reorder would turn a safe rename into a behaviour risk at every call site. So this stays a pure rename. The parameter order of the constructor and every argument position into ChatMessageItem and addIncomingMessage stay the same.

The main risk is swapping a pair while renaming. Every place that used content must get timeShort, and every place that used date must get timeFull. That covers the two ChatMessageItem constructions and all three addIncomingMessage calls: the content-URI path, the existing cached file, and the download success callback. In those calls timeFull must stay ahead of timeShort, matching the old date-then-content order. The anonymous SimpleCallback captures the fields through the enclosing instance, so renaming the fields is enough there. The guard on peerId keeps its meaning, and the class comment needs the same name so it still says that peerId, type and payload must be non-null.

The fields are public, so anything else that reads task.roomId, task.content or task.date would stop compiling. I still need to search the project for such reads and for the sites that build this task, to confirm they pass values in the unchanged order. Those sites probably name their locals after the old fields, and they may deserve the same renaming for consistency.

Since nothing should change in behaviour, a test should pin exactly that. An event whose peerId differs from otherId produces no message. A text event and a fallback event build a ChatMessageItem whose short-time and full-time arguments equal the timeShort and timeFull passed to the task, not swapped. A media event with an openable URI calls addIncomingMessage with the full time before the short time. For the send callbacks, the same check applies: params.get(1) ends up in the short-time slot of the posted item.